Two problems show up on the device scan screen. When a scan runs out of time, nothing happens: the user gets no timeout feedback and the screen just sits there. Also, a device that is already in the current family account is listed as new instead of added. This happens because the account match uses the advertised MAC, not the decoded MAC that the screen displays. The timeout should be handled, and devices already in the account should be recognised as added.

In the activity's message handler, one branch posts BIND_FAILURE with a delay of scanOut. The switch has no case for BIND_FAILURE, though, so when the delay runs out the message is dropped and the user gets no timeout handling. I'll add a BIND_FAILURE case that calls onScanTimeOut(). That reuses whatever timeout behaviour the screen already has and avoids building a second path. I still need to check that onScanTimeOut() is safe to run if the scan has already stopped or the activity is finishing, and that the message is removed wherever the scan succeeds.

In qualifiedDevice, the decoded mac is passed in and shown, but isPresenceCurrentFamily is called with bleValueBean.getMac(). A device stored in the account under its decoded MAC therefore never matches, so setDeviceId and setAdd(true) are skipped. The fix is to look up with the mac parameter and update the Javadoc to match. Other callers that rely on the advertised MAC probably need a look. A test should check two things: a device whose decoded MAC is in the family comes out marked added with its deviceId, and the delayed BIND_FAILURE reaches the timeout handling.